The article details screen lets a reader share the open article by e-mail, on Facebook or on Twitter, or close the screen without sharing. None of these paths is covered by the details-screen tests, so sign-in, credential reuse, the text that gets posted and the failure messages could break without anyone noticing. I want tests that pin down what each share option sends and shows, that Facebook and Twitter ask the reader to sign in only the first time, and that Twitter failures are reported to the reader, all without touching the real services.

The test class today opens the details activity through its `open(...)` helper with lists such as `home()` and checks navigation state: `categoryId`, `subcategoryId` and the pager's current item. The share menu entries `R.id.menuShareEmail`, `R.id.menuShareFacebook` and `R.id.menuShareTwitter`, and the `doNotShare` handler, are never exercised. Production code stays as it is, so the work is tests that describe what the activity already does and keep it from drifting.

I drive each option through `shadowOf(activity).clickMenuItem(...)` rather than calling internal share methods, so the menu wiring is covered too. For e-mail, the next started activity should be a chooser titled "Share by e-mail" that wraps a send intent. Its subject is the heading "Croatia report 1", and its text is "An article you may like:" plus a newline and the URL from `newsManager.getNewsDetails("101")`. Taking the URL from the manager instead of a literal keeps the test tied to the fixture data.

Facebook has no dialog I can step through, so I check its logs under the "Facebook" tag with a small helper over `ShadowLog`. The first share has to log an authorize step and a post containing `message=Croatia report 1`, toast "Posted on Facebook.", and store an `expires_in` in the "facebook-credentials" preferences that lies in the future. Then I clear the log, open the second article and share again. No authorize may appear, and the post must carry `link=` with the URL of article "102". Clearing the log between the two halves matters, or the first sign-in would show up in the second check.

Twitter is the harder case. Clicking the item should show a dialog whose content view holds a `WebView`. I wait for the dialog with `await`, read the last loaded URL, and fetch it myself with redirects turned off, so the `Location` header gives the callback a real sign-in would reach. Handing that to the dialog's `WebViewClient.shouldOverrideUrlLoading` must return true. After that, the toast "Posted on Twitter." appears, the dialog closes, and the last status received is "Reading: " plus the heading and the URL. This relies on `StandIns.start()` serving the Twitter endpoints and recording `statuses`; that helper and `await` are probably already in the test sources, but I still need to confirm they exist and behave this way. Posting runs off the main thread, which is why I poll for toasts instead of asserting right away.

On the second Twitter share, no dialog should be needed and the same text is posted again. The status list may be shared across tests, so I compare only its last two entries, and I reset `ShadowToast` first so the earlier toast cannot satisfy the wait. For failures, I pass a callback built from `TwitterApp.CALLBACK_URL` with a forged verifier and expect "Twitter sign-in failed.". Then I write forged tokens into "twitter-credentials" and expect "Posting on Twitter failed.", which covers both the sign-in path and the stored-credential path.

Last, `doNotShare(null)` on a one-article list must leave the activity finishing. The new tests need imports for `SharedPreferences`, `ViewGroup`, `TwitterApp`, `HttpURLConnection`, `URL` and `ShadowDialog`. Nothing else should have to change.